The countdown button's listener callbacks have generic names (onStart, onTick, onFinish) that don't match what screens implement. ThreeinoneActivity, for example, overrides onTimeFinish, so it doesn't line up with the interface. I want one consistent set, onTimeStart, onTimeTick and onTimeEnd, so implementers compile and their callbacks actually fire.

Right now TimeHandler reads the remaining time and picks a callback on button.onTimeListener. At zero it calls onFinish and then sets button.status to 1, so startCountdown can accept a new time. When time equals button.time it calls onStart. Otherwise it calls onTick(time, button). Every call is guarded by a null check on the listener. The TimeListener interface declares these same three names. ThreeinoneActivity's @Override is named onTimeFinish, which has no match in the interface. The generic names are also easy to confuse with Activity.onStart and CountDownTimer.onTick/onFinish in classes that have both. I'm renaming the interface methods and the one activity method, so that all three callbacks share one onTime* prefix.

The handler's behaviour stays the same: same branches, same null guards, same status reset after the end callback. Only the names it dispatches to change. Every other TimeListener implementer probably needs the same rename, and I still need to search for them. A test should drive the handler with time equal to button.time, an intermediate value, and zero. It should check that onTimeStart, onTimeTick (with the right time) and onTimeEnd each fire exactly once in the right case, and that status becomes 1 only at zero.